In AudioJobTest, the album playback test creates its category with a bare number 5 as the content type. A reader cannot tell what that number means. If the real content-type value ever changes, the test silently sets up the wrong kind of category. The content type should be stated by name.

The test albumTracksPlayInTheBackground calls server.lib.addCategory(5, "Bedtime") and then adds an album and audio tracks under that category. The 5 is probably meant to be the audio-album content type, but nothing in the test says so. The project already defines content-type constants on ILibrary in com.dw.btime.dto.library, and CONTENT_TYPE_AUDIOALBUM is the one that matches an album of audio tracks. I'll import ILibrary and pass that constant instead of the literal.

I'm using the shared constant rather than a local named constant in the test. That way the test follows the production definition and can't drift from it. I should check that CONTENT_TYPE_AUDIOALBUM really equals 5, so the test keeps its current behaviour and doesn't quietly start exercising a different category type. The test's setup changes only in readability, and nothing else in this file needs to change. Other tests that pass raw content types may deserve the same treatment later.